Two problems in the Android file helpers. The MIME type lookup sometimes finds nothing for files that clearly have an extension, probably when the path has characters a URL would not allow. Also, `sync(String)` never closes the file it opens, leaking a handle on every call.

The system-lookup step of the MIME detection asks `MimeTypeMap.getFileExtensionFromUrl` for the extension of the file's absolute path. That helper treats its input as a URL, so a plain file path with spaces or other unusual characters can come back with an empty extension. The lookup then fails even though the method probably already holds the extension in a local `ext` from an earlier step. I want to pass that `ext` straight to `getMimeTypeFromExtension`. I still need to check how `ext` is derived and whether it is lower-cased the way the map expects.

In `sync`, a `RandomAccessFile` is opened in "rws" mode only to call `getFD().sync()`, and it is never closed. I am hoisting it into a local that starts as null, and closing it in a finally block guarded by a null check so a failed open is skipped. Errors from close are logged like the others. A test should show that an extension is found for a path containing spaces, and that repeated `sync` calls do not leak descriptors.